The AJB tender-auth code compares response action codes against bare numbers such as 0, 1, 5, 2004, 2006 and 3000/3004, scattered across requests, responses and auth processes. The meaning of each number is unclear, and keeping them consistent is error-prone. Every action-code check should use a shared, named definition instead.

In AjbPrivateCreditCaApplicationRequest, the response handler casts to IAjbPrivateCreditApplicationResponse and skips printReportImpl when getActionCode() equals 2004. Only a comment mentions 2004, and it does not say that 2004 means pending. The sibling AjbPrivateCreditApplicationRequest uses the same literal in three places. Its getReportName switch maps 0 and 2001 through 2004. Other classes hard-code 0 for approved, 1 for declined, 5 for a line issue and 2006 for a duplicate application, and they add 3000 as a lookup offset. I want all of these magic numbers named in one place, and IAjbResponse is the natural home because every response already implements it. Scattered local constants would just move the duplication around.

Here that means importing IAjbResponse and comparing against its pending constant, while keeping the "not equal" logic exactly as it is. Response subclasses can refer to the constants unqualified because they inherit the interface. The other files need the same substitution, and I should probably grep for any stray literals that remain. A test should check that the pending code still suppresses the report and that every other code still prints it. It should also check that each constant keeps its old numeric value.